The app-update helper is a process-wide singleton, and it holds a strong reference to whichever Activity last asked it to check for updates. That Activity therefore stays in memory long after it is finished or recreated, for example on rotation or after leaving the screen. The retained Activity takes its whole view hierarchy with it. The helper should stop keeping Activities alive. It should still show the "no new version" and "new version available" dialogs, and still start the download service, whenever the Activity that requested the check is alive and not finishing.

Right now AppUpdateHelper keeps a static sSingleTon, and that instance holds mCurrActivity as a plain Activity field. getInstance either builds the singleton with the given activity or overwrites the field. Either way, the last Activity to call it is strongly reachable from a static for the life of the process. The CheckLatestVerTask is started with that Activity cast to ILoading. Later, showNoNewVersionDialog and the new-version dialog read mCurrActivity to build an AlertDialog. In the update button's click listener it is read again to build the Intent for AppUpdateService and to call startService. Nothing ever clears the field, so a finished Activity leaks until some other Activity replaces it.

The cause is the strong static-rooted reference. I could clear the field from onDestroy, but that puts the burden on every caller and is easy to forget. Making the helper hold Application context would not work, because AlertDialog.Builder needs an Activity. So I'll wrap the field in a WeakReference<Activity> and build a new one in both the constructor and getInstance. The helper then never extends an Activity's lifetime, and callers change nothing.

Each place that uses the Activity needs to call get() exactly once into a local variable and then work only with that local. In the two dialog methods, the existing null and isFinishing checks move onto the local. A dereferenced result that was non-null at the check can't be collected halfway through building the dialog. In the new-version dialog the local has to be final so the click listener can capture it. The listener then uses the same Activity the dialog was built on, not whatever the field points to when the user taps. That is also more correct, since the service start is tied to the dialog's own Activity.

Edge cases. When the check starts, mCurrActivity.get() may return null, and the result is passed straight to CheckLatestVerTask as an ILoading. The cast of null succeeds, so the task receives a null ILoading. Whether CheckLatestVerTask copes with that still needs a look. The task itself probably holds the ILoading strongly while it runs, but only until it finishes, which is a bounded window. The click listener does capture the Activity strongly, but only for as long as the dialog exists, and the dialog is already tied to that Activity. If the Activity is gone by the time the result arrives, the null check means no dialog appears. saveLastUpdateTime still runs in the no-new-version path because it comes before the check.

A test should first confirm that after getInstance(a) and then dropping a and finishing it, the Activity can be garbage-collected. Then it should check that with a live, non-finishing Activity, both dialogs still appear and tapping update starts AppUpdateService with APK_PATH set. Finally, with a cleared reference, the result callbacks should show nothing and not crash.